The analytics plugins' readiness flag is named "pending" and isPending(), yet it turns true only once a plugin has finished initializing, so it reads backwards. The manager also has two identical ready-hooks. Names should match behaviour, with whenPluginReady as the one entry point.

Today AnalyticsManager.runWhenPluginReady runs the task at once when getPlugin returns a plugin whose isPending() is true. Otherwise it stores the task under the plugin name. whenPluginReady is a one-line alias for it. Across the plugins, pending starts false, is cleared at the start of initialize in ThinkingData and AppsFlyer, and is set true once init succeeds: right away in Firebase, after setup in ThinkingData, and on the first start success in AppsFlyer. The flag therefore means "initialized", and the current name invites someone to invert the check. I am renaming the field, the interface method and its Javadoc to initialized and isInitialized(), and updating every reader. I am not flipping the flag's meaning, because that would change behaviour in every subclass.

Behaviour must stay the same. AppsFlyer's onError still never sets the flag. ThinkingData still queues events until the flag is set. The "success" params still carry the same values. I am folding runWhenPluginReady into whenPluginReady and deleting the alias. Any callers of runWhenPluginReady elsewhere still need checking. getPendingTasks keeps its name, since there "pending" really does mean queued tasks. A test should confirm that a task passed to whenPluginReady is queued before init and runs immediately after isInitialized() turns true.